The tour's scroll step fails with "nothing to scroll" on slow or busy machines. The list's page loads on an io thread and may not be ready when the step looks for a scrollable view. The step should wait a reasonable time for the list to appear before giving up.

Right now `scroll` calls `find` once on the activity's decor view, looking for the first view where `canScrollVertically(1)` is true, and calls `error("nothing to scroll")` right away if there isn't one. The list's content arrives from an io thread, and a loaded machine can hold that thread for seconds. If the list has no rows yet, it can't scroll down, so `find` returns null and the tour stops even though the page would have loaded shortly after.

I'll retry the search. I'll make `view` mutable and loop up to 20 times, calling `settle(500)` between searches and breaking as soon as a view is found. That gives roughly ten seconds of waiting, if `settle` sleeps for the given milliseconds. The first search still happens without any wait, so a fast machine loses no time. The error text stays the same once the retries run out. After the loop, `view` is a local var that has been checked against null, so the later `scrollBy` and `height` uses should still compile through smart cast. A useful check is a case where the list fills only after a delay: the scroll should succeed, and it should still fail if the list never becomes scrollable.